The router's kind 4 output for a list of cart lines maps each line id to its unit price. The consumer of that output needs each id's quantity instead, so quantity displays stay in step with the cart. Duplicate ids should still resolve to the last line.

In SuspendSwitchRouter, kind 4 casts the value to a List of CartLine and builds a map with associate, keyed by id with unitPrice as the value. The comment next to it says duplicate ids keep the last line's price, which is how associate behaves. The consumer of this map probably wants quantities per id, much like the "payload_cantidad" quantity-only rebinds nearby. Prices are already folded into the total under the else branch, so a price map adds little.

The smallest fix is to change the value from unitPrice to quantity and update the comment to match. I keep associate because last-wins on duplicate ids is still the behaviour I want. I am not merging duplicate lines by summing them. I should check that whatever collects kind 4 expects the quantity's type rather than a price. A test should cover a list with a repeated id, asserting the map holds the last line's quantity. It should also check that the else-branch total is unchanged.